Opening the check-in screen while one is already open crashes the app, and a check-in screen recreated after a rotation or restore can close itself. Duplicate launches should quietly close without crashing, and a recreated screen should keep working.

Today `onCreate` checks the static `isOpen` flag. If it is set, it calls `finish()` and returns without ever calling `super.onCreate`. Android rejects that with a "super not called" failure, so the duplicate-launch path crashes. The guard also ignores `savedInstanceState`. A screen recreated after a configuration change or a restore probably still sees `isOpen` set to true, so it shuts itself down even though it is the only instance. I am also wary of calling our own `finish()` here. It is probably overridden to reset `isOpen`, and that would clear the flag that the first, live instance depends on.

So the guard applies only when `savedInstanceState` is null. It calls `super.finish()` directly and then calls `super.onCreate` before returning. Because `super.onCreate` may drive `onRestoreData` through `BaseActivity2`, `onRestoreData` returns early when `isFinishing()` is true, so a dying duplicate does not bind check-in data.

Other lifecycle callbacks in the base class may also run for the finishing instance and still need a look. Tests should cover two things. A second launch must finish without a crash and leave the first screen and `isOpen` intact. A rotated screen must stay open and show its data.